The emoji picker panel relies on a separate top-level listener class with an unusual `$` in its name for both the close button and every emoji cell. That makes the panel hard to follow and fragile to maintain. The panel should be self-contained and keep its current behaviour. Any tap dismisses the dialog. The close button inserts nothing. Picking an emoji inserts it into the conversation only while the chat session is still open.

Today `EmojiPanel110` builds a header close button and a grid of emoji buttons, and wires each one to `new EmojiPanel110$Pick(s,d,index)`. The close button passes -1, and the comment says -1 closes the panel without inserting anything. The handler lives in a top-level class whose `$` name is unclear and makes it look like an inner class when it isn't. Because of that, the session, dialog and index contract is spread across two files. I want the listener to live inside the panel itself as a public static nested class implementing `View.OnClickListener`, which also means importing `android.view.View`. Both call sites then construct it by its short name.

I'm keeping it a static nested class rather than an anonymous listener per button. The close button and each cell share one small object carrying the session, the dialog and an index, and a named class documents the -1 convention in one place. `onClick` always calls `d.dismiss()`. It then forwards to `new ChatTools107(s,1).onClick(d,index)` only when `index>=0` and `!s.closed`, so the close button never inserts and a session closed while the picker is open gets nothing. I still need to check what the old `$` class does and confirm this matches it. The old class file probably has to be deleted. A test should pin down that index -1 only dismisses, a valid index dismisses and inserts, and a closed session dismisses without inserting.